The gift picker in the chat screen has several related faults. Each time the gift popup opens, a background thread starts that never stops, so threads pile up and keep posting to the UI handler after the popup is closed or the activity is gone. Opening the gift or emoji input can crash when no view has focus. Selecting a gift highlights the wrong item once the grid has scrolled. Recycled grid cells can keep a "recharge" button instead of the gift layout. The popup should also close when the activity is destroyed. The goal is a stable, correct gift picker.

The `runnable` that drives the popup arrow runs two nested `while (true)` loops. Every 10 ms it posts a message to `menuhandler`. An `InterruptedException` is caught and printed, and then the outer loop just starts again, so nothing ever ends the thread. The comment above it admits this, and it also says each popup open starts another such thread. Over one chat session these threads pile up. They keep waking the main thread, and they outlive the activity.

I plan to tie the loop to the popup's lifetime. The runnable takes a local reference to `mPopupWindow` and loops only while `window.isShowing()`. Once the popup is gone it sends one last message, so the arrow catches up to its closed position. I copy the field into a local on purpose: if `mPopupWindow` is replaced by a new popup, the old thread still exits when its own window closes. An interrupt still just loops again, but now the loop condition ends it once the window is dismissed. That is enough here, and it avoids adding interrupt handling. The final send uses `menuhandler` without a null check, unlike the send inside the loop. I should look at whether `menuhandler` can ever be null at that point.

For the thread to end when the screen closes, the popup must actually be dismissed. So in the teardown block, next to `MediaManager.release()`, I dismiss `mPopupWindow` if it is not null. This also stops a leaked-window error.

The two `hideSoftInputFromWindow` calls use `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when the edit text was just hidden, and that throws a NullPointerException. The decor view's window token is always there while the activity is attached, and it works just as well for hiding the keyboard.

In the grid item click handler, the loop runs up to `arg0.getCount()`, the adapter size, but `getChildAt` only covers visible children. It also compares `arg2` with a child index rather than an adapter position. After scrolling, `getChildAt` returns null for large indices and the wrong cell looks selected. I will loop over `getChildCount()` and compare `arg2` with `getFirstVisiblePosition() + i`. In `getView`, one branch hides the gift layout and shows `btn_chongzhi`. The normal branch never undoes that, so a recycled view can keep showing the recharge button. I will set `layout_giving` to visible and `btn_chongzhi` to gone in the normal branch.

Tests should check these behaviours. After the popup is dismissed, the arrow thread ends and sends one final message after leaving the loop. Destroying the activity with the popup open does not leak it. Opening the gift or emoji input with nothing focused does not crash. After scrolling the gift grid, selecting an item highlights only the tapped cell. When the grid scrolls past the recharge cell, the recycled cells show the gift layout again.